Browsing coverage has gaps. The brand list test flips the goods filter and reads the rows straight away, so it can pass or fail depending on timing, and it never checks that switching back restores every goods item. The goods detail page, the full comments list and search have no tests at all. I want tests that pin down each of these behaviours.

The goods detail page should show the goods, send a logged-out user to login, add the chosen spec and quantity to the cart, and lead to buying. Spot buying should offer only specs in stock. The comments list should page by ten and refresh from the first page. Search should reject a blank keyword, find goods and stores, and search again from history and hot tags.

Today the brand list test opens the goods list for a store, checks the first brand's two goods, then picks the fourth sort entry (spot goods only) and asserts right away that only "Orbit Classic 40mm" remains. The filter probably reloads from the server and installs a new adapter on the brands RecyclerView. In that case the assertion can read the old rows before the new ones arrive. The test also never switches back to "all", so it says nothing about whether the unfiltered list comes back.

I'll change that part into a loop over modes 3 and then 0. Before each click I keep the current adapter, pick the mode from the popup, and wait until the RecyclerView's adapter is a different object. Then I assert one good for mode 3 and both goods for mode 0. Waiting on the adapter identity is better than waiting on the row text, because the all-goods text matches the state before filtering. The rest of the test, which picks entry 1 and checks that activity_container is gone, stays as it is.

For the goods detail page I build StarsShopDetailsActivity from a RequestShopDetailBean for g2001 with no saved user. I wait for goods_name and check the name, price, sales, shop, praise rate, comment count and the first label. Pressing ll_to_cart while logged out must open LoginActivity. After login, the spec dialog should list three specs. Choosing the second and raising the quantity once should put spec 5102 with quantity 2 in the cart, and I check that through DataManager.getShopCartList rather than the UI. buy_now should pass a PurchaseRquest with the store and that spec to FirmOrderActivity. spot_goods_buy should offer only the two specs in stock and lead to SpotGoodsPayActivity. The last checks cover the all-comments, go-to-store and to-cart links, including the extras they carry.

Paging the comments needs more than ten reviews. So I place eleven spot orders of the lip balm (g2003, spec 5106) through the app's own DataManager calls. Each order is committed, has its state updated, is confirmed, and then gets a comment. The first page should show 10 rows. Because the header count may include other reviews on the shared server, I parse it from comments_num by stripping "人购买" and only require it to be above 10. Pulling up should give min(total, 20) rows, and pulling down should go back to 10.

The search test saves an empty history first. A whitespace keyword must not create the searchResultFragment. "stride" should list two stores with their distances, with the runner's price under the first one, and both the goods row and go_to_store should open the right screens. Switching the type to 搜店铺 and searching "bund" should show the boutique and its three goods. After clear_keywords, the history should read "bund stride" with the newest entry first. Tapping the older entry should run that search again, and the first hot tag should fill in "Watch" and search with it.

The history entries are plain TextViews added straight into history_layout, not containers. So I extend the text helper: an id of -1 means "the view itself", with a short comment saying so. The new types in the imports come with these tests: the comment, order and purchase entry classes, plus Collections for the single-product lists.